In OrderAdapterUpdater, the field that holds the CommonOrderFragment.OrdersCallback is named `instance`. The constructor parameter for it is named `commonOrderFragment`, even though its type is the callback and not the fragment. Readers reasonably think they are dealing with the fragment itself, which makes run() harder to follow. The field and the parameter should be named after what they actually hold, with no change in behavior.

OrderAdapterUpdater is a Runnable. It stores a flag, hasResults, plus a results array, a GraphWriter.OrderQueryResult, and a CommonOrderFragment.OrdersCallback. In run(), it reaches through the callback's `fragment` field to set an OrderShopifyAdapter on orderRecyclerView. If hasResults is true, the list comes from results[0]. Otherwise it comes from queryResult.getOrders(). The problem is only in naming. The field `instance` says nothing about what it holds, and the parameter `commonOrderFragment` names the wrong type. This is confusing because run() also declares a local variable called commonOrderFragment that really is the fragment.

I'll rename the field to `callback` and the parameter to `ordersCallback`, then update every `this.instance` in run() to match. I'm leaving the local CommonOrderFragment variable alone, because there its name is correct. I'm also not restructuring the branches, since that is outside the scope of a rename. The field is public and final, so any other code that reads `instance` would break. I still need to search the project for outside references, but probably only this class uses it. Nothing changes at runtime. The existing behavior in both branches should still hold: with hasResults true, the adapter is built from results[0], and with it false, from the query result's orders.